The room list fragments still depend on the project's own selection adapter wrapper. The rest of the app is moving its list adapters onto FastAdapter's item adapter. The base room fragment should hand out that adapter type, so that room selection, removal and undo keep working with the adapters the lists now actually use.

Right now BaseRoomFragment.getSelectionAdapter() casts the RecyclerView's adapter with `as? BaseAdapter<RoomItem>` from the `ge` package. It returns null when no adapter is set or the cast fails, and the type argument goes unchecked. The app's list adapters are being rebased onto FastItemAdapter, and UndoRemoveCallback will take a FastItemAdapter<RoomItem>. Once the room list's adapter is moved over, the old cast would probably stop matching, so removal would quietly do nothing. I'll switch the import and the return type and cast to FastItemAdapter<RoomItem>, and keep the nullable `as?` so the missing-adapter case still returns null rather than throwing. The comment needs updating to name the new type.

RoomRemoveFragment needs to change too: it calls getExpandableExtension() on the result, which becomes the expandableExtension property from app.extension2. The room list adapter itself probably has to extend FastItemAdapter. A test should check that a FastItemAdapter set on the list comes back non-null, that no adapter set gives null, and that removing then undoing restores the same rooms at the same positions.